In the auto-login screen, the local variable holding the fragment's arguments has a cryptic two-letter name, which makes the cookie-versus-token sign-in branching harder to read. It should have a clear, conventional name, with sign-in behaviour left exactly as it is.

Right now `onCreate`-style setup in `AutoLoginFragment` stores `getArguments()` in a variable called `ar`. It null-checks it and reads `isCookieLogin`, defaulting to true. In the token branch it reads `token` and `passid` from the same bundle and passes them to `controller.signInAutoWithToken`. The name `ar` says nothing, and it is used both in the setup and again in the token branch, so a reader has to trace it back to know it is the argument bundle. I'll rename it to `args`, the usual Android name, everywhere it is used.

This is a pure rename, so I'm not restructuring anything. The token branch dereferences the bundle without its own null check. That is only reached when the bundle is non-null, because a null bundle leaves `isCookieLogin` true. So the rename doesn't change that. Nothing outside this method refers to the local variable, so no other file needs touching. A test only needs to pin the existing behaviour. With no arguments, the cookie sign-in path must be taken. With `isCookieLogin` false, the supplied `token` and `passid` must reach `signInAutoWithToken` unchanged.